The call page shows the same screen for every call. When the call is a video call, nothing shows the video: there is no view of the peer, no placeholder while waiting for the peer's video or when it is blocked, and no preview of our own camera. A video call should show the peer's side and our local preview behind the usual call screen, so users can actually see who they are talking to.

Today the page remembers its haze state, then goes straight on to the waiting check. That check decides whether hang-up declines the call (case 18) or ends it (case 17). After that it draws the first commit's call screen, the answer button for an incoming call, and the settlement once the call ends. Nothing in that flow looks at `call.mediaType`, so a video call looks exactly like a voice call. `ScreenLambda` case 0 already knows how to draw one side of a video area. It shows the peer's video once it is there, otherwise the wait for it or its violation, or our own preview. It needs the call, a mutable state saying which side it is, and the RTC managers' video views. I plan to reuse it instead of writing new video composables.

The work is to branch on `CallMediaType.Video` right after the haze is remembered, so the video sits behind the screen drawn later. Inside the branch I invoke case 0 twice, peer side first and then our preview. It goes in its own replace group keyed `GROUP_KEY + 1` and is closed with `end(false)`, so voice calls keep a stable group structure. The views object comes from the app graph's `syncScheduler`, reached through the local context's application context as a `ComponentHolder`. That is probably right, but the cast should be checked. The class doc has to mention the video area as well. A test should confirm that voice calls render unchanged, and that a video call renders the peer and then the preview, both before the waiting or answer handling.